The playlist screen's content loader still types its playlist object as the old album-info type, `AlbumInfo` from the `lj` package. Neighbouring screen code and callers are moving to the `Playlist` entity. Because of that mismatch, the loader cannot be handed the playlist that callers now hold, and the screen's types no longer agree with each other. It should accept and carry a `Playlist` so it lines up with the rest of the playlist UI.

Today `PlaylistContentLoader` keeps a field `album` of type `AlbumInfo`, imported from `lj`. It takes that value in its constructor and, during composition, reads it into a local that is passed to `composer.f` as part of the change check alongside the coroutine scope and repository. Album-info types from other packages are being replaced by `entities.Playlist` in related classes such as `ContentLauncher`, `ActionDispatcher`, `ResultHandler` and `DalleZoContent2`. Leaving this loader on the old type means whoever builds it must pass something the caller no longer has. The value also flows on to `DalleZoScreensKt.d` per the class doc, and that target probably expects the new type as well.

I'll retype the field, the constructor parameter and the local in the composition body to `Playlist`, and swap the import. I'm keeping the field name `album` rather than renaming it, so the body and any readers stay untouched; the name is a little misleading now. Wrapping or converting a `Playlist` into `AlbumInfo` at the call site would keep two types alive for one concept, so a straight retype is cleaner.

The null and change-tracking behaviour through `composer.f` doesn't depend on the static type, so that stays as is. I still need to check the construction site and the `DalleZoScreensKt.d` signature so they agree. A test should confirm that the loader built with a `Playlist` forwards that same instance downstream.